When a test stages a picture or video on the fake device media store, it only gets back the file that was written. A test that then needs to hand that item back as a content URI, for example as the result of a camera capture, has to query the store itself for the newest row ID and build the URI by hand. That is boilerplate and couples the test to how the fake store orders its rows. Staging media should directly give the caller the content URI of the row it just created, for both pictures and videos.

Right now addPicture and addVideo write a file into the folder, then call a shared add helper. That helper registers the provider under MediaStore.AUTHORITY, inserts a row at the front of PICTURES or VIDEOS with an _ID of kind.size() + 1, and returns the File. The row's ID is computed inline and thrown away. So a caller like the chat camera test has to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, move to the first row, read the ID, and wrap it with ContentUris.withAppendedId. That only works because the fake store lists the newest row first.

The helper already knows the ID it assigns, so the simplest fix is to keep it in a local and return the content URI from there. The helper doesn't know which collection URI applies, so I'll pass it in: Images.Media.EXTERNAL_CONTENT_URI from addPicture and Video.Media.EXTERNAL_CONTENT_URI from addVideo. I could instead infer the URI by comparing the list argument against PICTURES and VIDEOS, but passing it explicitly keeps the helper simple. One detail: the ID is read before the insert, so it stays kind.size() + 1. The DATE_ADDED term computes kind.size() inside the same Map.of call, so it still sees the list before the new row is added, and its value doesn't change either.

Both public methods change their return type from File to Uri. Every caller needs checking. Any caller that used the returned File needs the path some other way, probably by building it from the folder and name it passed in. In the chat test, the query block and the ContentUris and Cursor imports go away, and the returned URI goes straight into the result Intent. The existing wait for four sent files should still pass. That confirms the URI resolves to the staged video through the provider.